The code refers to the lifecycle factory type as `ViewModelProvider$Factory`. That spelling is a binary name and not a Java source name, so these files do not compile. The nested `Factory` interface should be referenced as Java source expects, consistently across every file that uses it, so the project builds.

In `ComposeHelpers3`, the composable that gets an `UpdateDialogController` declares its factory local as `ViewModelProvider$Factory`. It also imports `androidx.lifecycle.ViewModelProvider$Factory`. `$` is how the JVM names a nested class. In Java source, the nested interface `Factory` inside `ViewModelProvider` has to be written `ViewModelProvider.Factory`, and the import should name the outer class. I could import `androidx.lifecycle.ViewModelProvider.Factory` directly and write plain `Factory`, but that bare name reads ambiguously next to the project's own factory types. Importing `ViewModelProvider` and qualifying the type keeps the rest of the line as it is.

This is a type-name fix only. The factory still comes from `BuildEnvironment.viewModelFactory`, and the extras still come from the owner, so runtime behaviour stays the same. The same spelling appears in many other files. That includes classes that implement the interface, an `@Override` comment, and a `getDefaultViewModelProviderFactory` override, so every one needs the same rename. No behaviour test applies here. The check is that every affected file compiles.